In the level-limit settings screen, tapping "add" on a row is supposed to reveal another row from the full list. If rows were deleted out of order, it can add a row that is already shown or skip missing ones. It should reveal the first row that is still hidden, at its proper place in the order.

Today the "add" case takes the clicked `position`, checks that `detailListAll` has an entry at `position + 1`, appends that entry to the end of `detailList`, and sets the flag on `detailList.get(position + 1)`. That works only when the shown rows are exactly a prefix of the full list, as the existing comment admits. After a "delete" from the middle, the prefix assumption breaks. The next index after the click can point at a row that is already shown, producing a duplicate. Appending to the end can also put a row out of order, and the flag may land on a different item than the one just added.

I plan to drop the position-based lookup. Instead I scan `detailListAll` in order and pick the first row that `detailList` does not contain. Every earlier row is then shown, so its index `i` in the full list is also the correct insert index in `detailList`. I insert it there, set the flag on that row object, notify the adapter and stop. When all rows are already shown, nothing happens. `contains` depends on `DetailList` equality. Probably that is reference equality, which is fine if `detailList` holds the same objects taken from `detailListAll`, but that needs a look. A test should delete a middle row, tap "add", and check that the same row comes back at its original index with no duplicates.